The YouTube fragments and view models reach their view models, live data and main-thread executor through cryptic short names such as b.a.b.x.Z(...).a(...), .e(...) and b.a.a.a.a.d. This makes the code hard to read and maintain. It should use the standard, readable Android architecture component APIs instead.

In this fragment, O gets the YoutubeViewModel with b.a.b.x.Z(this).a(YoutubeViewModel.class) and observes videosLiveData through a method called e. After the database is cleared on the diskIO executor, getPagedVideos runs on b.a.a.a.a.d. From how these are used, they are probably the lifecycle provider, LiveData.observe and the main-thread executor, but the names say nothing. I'll use ViewModelProviders.of(this).get(...), observe(...) and ArchTaskExecutor.getMainThreadExecutor(). The behaviour should stay the same: getPagedVideos still runs on the main thread once clearAll finishes.

This can't be done in one file. YoutubeViewModel has to expose videosLiveData as MediatorLiveData, or observe won't resolve. Its setSource should use addSource and the same main-thread executor. YoutubeTypeManagerFrag, YoutubeVideosFragment, YoutubeListFragment and EntryViewModel need the same treatment, and I still need to check the other callers. A test should confirm that the fragment gets the view model, that videos are still delivered to the adapter, and that after clearing the data, getPagedVideos is called on the main thread.